The server-environment type that the compile-config class depends on is not available as an ordinary type in the source, so the class, and with it everything that reads the video, film and debug settings from it, cannot be built. The new request code depends on this class for the host of every content URL, so it has to compile again. The run-environment values 0, 1 and 2 must keep their meaning (test, pre-release, release), and any other value must still count as release. Domain prefixes and the debug check must behave as they do today.

Right now GlobalCompileConfig gets its environment from GlobalCompileConfig$SERVER_ENV. It calls fromValue on the run environment from Cocos2dxHelper.getAppRunEnv() and stores the ordinal in mSverEnv. It also compares mSverEnv against the ordinals of SERVER_ENV_TEST and SERVER_ENV_PRERELEASE in getFilmDomain, getVideoDomain and isDebugVersion. The dollar-sign name is unclear, and it probably does not resolve as a type in source. So the class probably will not compile, and neither will the new URL code that calls getVideoDomain and initConfig.

I will put a nested enum SERVER_ENV inside the class and use plain SERVER_ENV references everywhere the dollar name appears. Callers can then write GlobalCompileConfig.SERVER_ENV. A separate top-level file would work too, but a nested type keeps the enum next to the only code that reads it. I considered replacing the enum with int constants. That would mean rewriting every comparison, and it would lose the fromValue mapping, so I am keeping the enum shape.

The constant order is the part that matters. The field comment says comparisons go by ordinal, and the native setSverEnv probably receives the same numbers. So the order has to be TEST, PRERELEASE, RELEASE, giving ordinals 0, 1 and 2. fromValue returns the matching constant for 0 to 2. Any other input, negative or above 2, falls back to SERVER_ENV_RELEASE. For those inputs, getVideoDomain adds no prefix, getFilmDomain uses "film.", and isDebugVersion returns false. I still need to search the project for other references to the dollar name or to a separate SERVER_ENV type and point them at the nested enum.

A test should check that fromValue maps 0, 1 and 2 to TEST, PRERELEASE and RELEASE, and that -1 and 3 map to RELEASE. It should also check that each ordinal equals its input number. With mSverEnv set to each ordinal, getVideoDomain should return the prefixes "1.", "2." and none. getFilmDomain should return "p30." for test and "film." otherwise. isDebugVersion should be true only for test and pre-release.